The quatator paipan screen still depends on two helpers the project is moving away from: the old activity-result launcher wrapper in the `activityresult` package and the `getDp` extension from `common`. Other quatator screens are being moved to the shared core launcher and to the `dp` extension in `app.almanac.util2`, so this activity needs the same move. Otherwise it keeps the old modules in use and stays out of step with its fragments. Nothing the user sees should change: the launcher is still ready from creation, and the right title button is still 24dp tall.

Today the activity keeps its launcher in `launcherLazy`. That is a `lazy<IntentResultLauncher>` that builds an `ActivityResultLauncherWrapper(this)`. The same expression registers a `DefaultLifecycleObserver` that reads the lazy value in onCreate, so the launcher exists before the activity starts and not on the first right-menu click. The `launcher` getter casts the lazy value back to the concrete wrapper type, and the KDoc explains that the cast always holds. Separately, the title-bar setup sets the right text's height with `24.getDp()` and gives it a rounded, tinted background.

I'm moving the activity to `app.core.ActivityLauncher`, the type the sibling fragments (AnalyseCause, AnalyseMingGe, AnalyseCaiYun) now use for their launcher properties. I keep the lazy-plus-observer shape exactly as it is, because the onCreate timing is the point of that code. A plain property or a launcher built on first click would change when registration happens. Only the constructed type changes, and then the getter's cast target and its KDoc. The cast is only valid because the lazy builds that same type, so the two have to move together, or the cast will fail at runtime. I still need to check that `ActivityLauncher` is assignable to `IntentResultLauncher`, since the lazy keeps that declared type. For the height, `24.getDp()` becomes `24.dp`. I should check that the util2 extension converts with the same density rule, so the button doesn't change size.

Other quatator files have the same migration, and one also switches its `appendColorText` import. A search for leftover `ActivityResultLauncherWrapper` or `common.getDp` imports should come back empty before the old packages go away. A test should confirm that the launcher is built during onCreate, that a right-menu launch after start still delivers its result, and that the right text's layout height matches 24dp at a known density.